The switch-to-payment-method screen's composable no longer matches the shared UI components and models it uses. Those components were reshaped: the information screen, the error screen and the CTA group now take different parameters and field names. The screen needs to be brought back in line so the feature builds and still shows its title, body, image, buttons and error retry.

Right now the screen's Content calls InformationScreen with switchContent taken from NorriNoComposables.content, plus imagePainter, body and an actions slot. It reads ctaGroup.primary and ctaGroup.secondary. The error branch hands onBackClick to ErrorScreen's onBackClick. In the mapper, SwitchToPaymentMethodCtaGroup is built with named fields primaryCta and secondaryCta, so the screen's reads are stale on that side too. The shared composables now expect topBar, painter, description and buttons on InformationScreen, and onRetryClick on ErrorScreen.

I'll rename the arguments to match and pass an empty topBar lambda. With that, nothing uses NorriNoComposables, so its import goes. I'm not adding a new top bar, because the screen already has onBackClick and I don't want to change the layout. The error screen still only offers a single action, so I route onBackClick into onRetryClick and keep today's behaviour. A real retry would need new view-model plumbing, which is out of scope here. The view-model and mapper renames belong to the same migration. The main thing to check is that the screen compiles. A UI test should check that the title, description and both CTAs render, and that tapping on the error screen still calls back.